Our item views' click handlers name their View parameter "arg0". That placeholder name tells readers nothing and does not match the Android convention. Across all the BaseItem subclasses the parameter should be named "v", so the codebase reads consistently. Behavior must stay exactly the same.

In FxAiguangjieList, both anonymous OnClickListeners, the one on mLinearLayout_1 and the one on mLinearLayout_2, override onClick(View arg0). Neither body ever reads the parameter. Each one only calls Helper.startActivity with FrgGoodsDetail and the goods id, taken from item.getmMMiniGoods1() or getmMMiniGoods2() at click time. So renaming the parameter to v is purely cosmetic. It cannot change which id is passed or when it is read. The same pattern repeats across many item classes, such as FoliquanWsy, CltbJuhuasuan, ClDaodianfu and GoodGoods, so I am doing it as one sweep rather than file by file.

I am leaving the bodies, comments and listener wiring untouched and changing only the parameter name. One edge case is an inner scope that already declares a v, which would shadow or clash with the new name. The compiler will catch that, so I will build once afterwards. No new test is needed beyond confirming that the taps still launch the same screens.